Several Android Java classes, including the download service, trigger IDE and lint warnings for redundant casts, needlessly fully qualified class names and similar noise. These warnings hide real problems. Please clean them up so the sources read simply and build without these warnings, with no change in behaviour.

In the download service, the unpack worker casts the result of `unpackQueue.poll(10000, TimeUnit.MILLISECONDS)` to `JobIndex`. That cast is probably redundant because the queue is declared with `JobIndex` as its element type. I need to confirm that declaration before I drop the cast. If the queue is a raw type, the code stops compiling. Both places that build an Intent, the shutdown request and the one that carries `URL_STRING` and `FILENAME_STRING`, name `com.talvitia.android.N3vDownloadService.class` from inside that same class. The simple name `N3vDownloadService.class` resolves to the same class, so the Intent targets do not change. The null check and `continue` after the poll stay as they are.

The same tidy-up applies to the related classes. `new String("...")` around literals becomes the plain literal. `(float)2.0` becomes `2.0f`. The `N3vPreferences` binder field uses the simple `N3vIPreferences.Stub` type. In `N3vEditText`, the `iText` copy is dropped and the Runnable uses `text` directly. That only works if the project compiles at Java 8 source level or later, or if `text` is already final, and only if `text` is not reassigned. I should check both. Nothing here changes runtime behaviour, so the real test is a clean compile. A quick check that shutdown still reaches the service with `ACTION_SHUTDOWN` and that downloads still start would also help.